In the F10 table view, two things go wrong after scrolling and data refreshes. Row lists that are recycled and rebound stop following the header's horizontal scroll, and they can open at a stale column offset. Also, when the data is replaced, the header keeps drawing the old data. Every visible row should stay in column sync with the header, and the header should always show the current data.

Right now the header recycler is attached to the scroll-sync set once, and each row's `lineList` is attached when its holder is created in `onCreateViewHolder`. Nothing ever detaches it. When RecyclerView recycles a row holder and later rebinds it, that list's sync state goes stale. The same holder can be reused at a position where it should follow the header, but its listeners and offset belong to an earlier use. Separately, `bindHeaderAdapter` only calls `notifyDataSetChanged` when an adapter already exists. The `ExcelColumnAdapter` still holds the `excelData` it was built with, so a data swap redraws stale content.

My fix is to drop the list from `scrolledViews` in `onViewRecycled`, clear its scroll listeners and reset it to position 0. Then in `onBindViewHolder` I reattach it if it isn't already in the set. The contains check avoids attaching the same list twice, since the create path already attached it. For the header, I repoint the adapter's `cellFactory` at the current `excelData` before notifying, instead of building a new adapter. Whether attach also aligns a reattached list with the header's current offset still needs a look. A test should scroll horizontally, fling rows off and back, and check that rebound rows follow header scrolls. It should also swap the data and check that the header shows the new columns.